RequestParser compares request methods and HTTP status codes against bare numbers such as 1, 2, 200, 302 and 401. The only hint at what 1 and 2 mean is a comment, so the checks are hard to read and easy to get wrong. Replace these literals with the named values the connection class already defines. That keeps the parser and the connection layer agreeing on one definition. Request behaviour must stay exactly as it is.

The parser's request loop picks doGet or doPost by testing requestMethod against 1 and 2, explained only by a "1: GET, 2: POST" comment. It then checks response.getResponseCode() against 302 to follow the Location header, against 401 together with the "Invalid session" code to raise the session-timeout broadcasts, and against 200 in the empty-body path, where a non-200 throws BoxServerException with ERROR_1003. Each of these repeats a value that NetConnect probably already names as GET, POST, RESPONSE_REDIRECT, RESPONSE_UNAHTHORIZED and RESPONSE_OK. I want the parser to use those names so a reader can tell what each branch means and the two classes cannot drift apart. I won't define local constants in RequestParser, because that would just create a second copy of the same numbers.

This is only correct if the NetConnect constants hold exactly 1, 2, 302, 401 and 200, and I still need to check that in NetConnect before relying on it. I'm keeping the misspelled RESPONSE_UNAHTHORIZED name because that is what the class defines. Renaming it would touch NetConnect and every caller, which is outside this change. The 1/2 comment can stay. No other logic changes. A regression test should cover each path: a GET and a POST go to the matching connect method, a 302 follows Location, a 401 with "Invalid session" still sends the offline broadcasts and returns the JSON, and an empty body with a non-200 code still throws ERROR_1003.